The stream publisher's event-handler base class and the publisher type that the callback dispatcher takes both have unreadable names. Anyone reading the dispatcher or its tests cannot tell what these types are. Both should get clear, descriptive names, and nothing about how callbacks are dispatched should change.

PublisherCallbackDispatcher takes a `publisher` typed as `__d_2` and extends `__1_2`, an open class whose callbacks, such as onAudioCaptureErrorEvent, are all empty by default. It also implements Releasable and keeps its callbacks in a copy-on-write set. Those two names say nothing, and even the handler's own doc has to explain `__d_2` through its setEventHandler call. I am renaming the handler class to PublisherEventHandler. I am not carrying the publisher's concrete type over. Instead I am typing the parameter as a small interface, PublisherEventSource, whose only member is `setEventHandler(handler: PublisherEventHandler?)`, because installing itself is all the dispatcher needs from the publisher. That narrow seam also lets a test supply a fake. The nullable parameter probably exists so the handler can be cleared on release.

This is a rename, so dispatch behaviour stays as it is. Every reference to the old names has to follow, including the test's imports and its `installed` field. AbsPublisherEventHandlerEx, any other subclasses, and the real publisher, which has to implement the new interface, still need a check. The test should confirm that the dispatcher installs itself through setEventHandler and that events still reach the registered callbacks.